The dark portal is supposed to take a player out of the Dark Caverns to the overworld when the server has no slugterra:the_99_caverns level, for example when the base mod's dimension is missing. Nothing checks that fallback today; the existing portal test only carries a comment saying the host cannot build such a server. We want that fallback covered by its own test so it cannot quietly break.

The existing portal test places DARK_PORTAL_BLOCK in the overworld, the dark level and caverns99, and then checks that a player leaving the Dark Caverns ends up in the right place and that sneakers are ignored. Its comment says the overworld fallback needs a server without slugterra:the_99_caverns and that the host cannot make one, so the fallback branch has no test. My plan is to work around that. I create a second MinecraftServer and take the 99 Caverns level out of its getAllLevels() collection. Once that level is gone, looking it up probably returns nothing, which is the same situation as the base mod's dimension being missing. This lets the test reach the real fallback path without a special host or test-only hooks. It probably depends on getAllLevels() returning a mutable view that the m_129880_ lookup also reads from, and that still needs a look.

The new test gets a ServerLevel from that server through DarkPortalBlock.DARK_CAVERNS_KEY. It puts a portal at (5, 10, 5) and adds a player positioned at (5.5, 11, 5.5). After one tick, it should assert that the player's level is without99.overworld() and that their Y is 12.0. Once this test exists, the stale comment in the sneaker test should go.